In the face library channel settings screen, refreshing the library list shows the list again once libraries come back. It never brings back the "no data" message. If a refresh returns no libraries, the user sees an empty list instead of the empty-state text. The screen should reflect an empty result correctly.

In the face library callback, libraryList is replaced by the device's faceLibList. The visibility toggle runs only when the list is non-empty and listView is currently GONE. In that case it hides txt_no_data and shows listView. Nothing ever switches back. If libraries are deleted, or a later refresh simply returns none, the empty listView stays visible and txt_no_data stays hidden. The existing comment describes exactly this one-way behaviour.

I'll add the reverse branch: when libraryList.size() is zero or less, show txt_no_data and set listView to GONE. I'm keeping the existing non-empty condition as it is, so the non-empty path behaves as before. adapter.updateLibDate is still called in both cases, and the comment should describe the new two-way behaviour. A test should cover three sequences: a populated refresh followed by an empty one, which should show the no-data text; the reverse; and two non-empty refreshes in a row, where the list should stay visible.